Covers drawn by a CoverView have no loading helper like the one ImageViews get, so every screen showing them must fetch the picture itself. In scrolled, reused lists a slow response can also put the wrong book's cover on a view. One shared way to load them is wanted.

Util already loads a picture from a url into an ImageView by handing the view straight to PluginRely.loadImage with RGB_565. CoverView extends View, not ImageView, and draws the bitmap it is given through setBitmap, so that overload does not fit it. I could make CoverView an ImageView, but it draws its own cover. Instead I use the overload that takes a ZyImageLoaderListener with the same 0, 0 size and RGB_565 config, and pass the result to setBitmap myself.

Because the response comes back later and list rows are reused, I tag the view with its url before loading. I apply the bitmap only if the tag still equals that url and the bitmap is not null. A null view or an empty url returns early and does nothing. onError does nothing, so the view keeps what it already shows. setTag overwrites any tag a caller stored on the view, so the call sites still need a look. A test should check that when two loads run back to back, only the later url's bitmap lands, and that a null bitmap or an empty url leaves the view untouched.